The SG-One settings screen misbehaves in two ways. After the fragment is re-created, for example on rotation, it loses the device object it was editing. Several server replies that cannot be parsed or are not what it expects are also silently ignored, and one even crashes the app, so the user is left waiting with no feedback. The screen should keep its object across re-creation and tell the user when a query fails.

Right now the fragment only sets currObj when savedInstanceState is null, taking it from MainActivity.getObjInfo(). On re-creation currObj stays unset, yet refreshUsers() and the later requests still run. onSaveInstanceState already stores the user list under "userList", but it does not store the object. The fix is to also put currObj into the bundle as a parcelable under "obj" and read it back in the else branch. That assumes the object type is Parcelable, which putParcelable needs anyway. I am doing the same in the menu settings fragment so the two screens behave the same way.

The error paths are the second problem. The catch after readSettings_ swallows the exception. The catch around the user-list processing does the same and also skips refreshUsers(). In the lock request, a reply that is not a success falls through with nothing done, and a JSONException is rethrown as a RuntimeException, which crashes the app. Each of these should call errorInProcess(R.string.msgErrInQuery), the helper the server-error branch already uses through resourceErrorByCode. In the user-list catch I call refreshUsers() first so the list still redraws. I considered a single try/catch around the whole handler, but each step has its own request state, so local handling fits the existing structure better.

Tests should cover these cases. Rotating the settings screen must keep the same object. A malformed JSON reply to the lock request must show msgErrInQuery and not crash. A failed user-list parse must still redraw the list and show the message.